The games screen no longer builds against the rest of the app. Its view model, list adapter, controller and view-model factory base have been reorganised under new names and packages elsewhere, and the repository is now reached through a differently named accessor. The screen should be wired to those current types so it compiles again and behaves exactly as it does today. It should still load the games, group them, show the "No Games Available" error for an empty result and keep the same loading and error states. Shared screen infrastructure also needs to reach the screen's state handling from outside the class.

GamesActivity currently gets a GamesViewModel through its nested ViewModelFactory, which extends viewmodel.BaseViewModelFactory. createViewModel builds a fresh BaseController and a GamesZoneRepository on every call, so each view model owns its own. The list uses a GamesAdapter bound to the activity as its listener. In onCreate the activity posts Loading and calls viewModel.repository.getGames() inline. On Success it reads result.data.games, and a null or empty list becomes a "No Games Available" error. A result that is neither Success nor Failure emits nothing after Loading. handleState is private and switches over ViewState. DEFAULT_VALUE is a private constant in the companion.

The problem is that these names no longer line up with the modules around them. The game zone view model now lives in app.gamezone.callbacks as GamesAdapter. The new test constructs it from a GamesZoneRepository and an AppControllerContract and uses its categoryHelper, addCategory and items. The recycler adapter is now GamesFactory. The factory base the other screens extend is app.base.ViewModelFactory, as TeamDetailFragment and PlayerListActivity do. I import that base under the alias BaseViewModelFactory so the nested class declaration stays as it is. The repository is exposed as dataSource, with fetchGames replacing getGames. I keep the same construction shape, a fresh controller and repository per call, and leave the inline result handling alone. Moving the load into a separate task object, like the new LoadBranoLorTask, would be a larger change than this calls for.

I write the success check with an explicit GamesResponse type argument so the smart cast to result.data.games is unambiguous. That is fine as long as fetchGames is typed to GamesResponse, which I still need to confirm. I add an else branch to the when in handleState so it stays exhaustive if ViewState has more cases than the ones handled. I make handleState and DEFAULT_VALUE public. Probably a shared observer, like the ViewStateObserver other screens construct with the host and an int, calls into them, but I should check who actually needs them. The behaviour I must not disturb: Loading resets networkErrorShown, nothing is emitted after Loading for an unexpected result, and an empty list leaves viewModel.games untouched.

GameCategoriesRulesTest already pins the grouping rules on the renamed view model. For the activity itself, a test should pin three things. Loading is posted first. Success with games ends in Loaded. A null or empty list ends in the "No Games Available" error without touching viewModel.games.